The home screen's free-experience card covers only one case well: a user enrolled in a free series with a lesson still upcoming or live. Two other states are not handled the way we want. A signed-in user with no free series should find that tapping the card opens the free short-video learning screen. A user whose series lessons have all ended should see a "往期回顾" (past lessons) section listing those lessons, and tapping one should start replay for that lesson. Otherwise these users get a dead card or a list of live times that have already passed.

The existing HomeExperienceLayoutTest signs in through Shell, seeds the in-memory ApiServer store, opens home, clicks in the cards, and reads the next started Intent from the Robolectric shadow application. The nearby test checks that a lesson opens the player with "courseOnShowId" set to the live id and "newVideoStatus" set to "POINT". Two states still need coverage. The first is a user with no free series enrolled. The second is a series whose lessons are all over. Both may need fixes in HomeExperienceLayout and ExpCardView, and I still need to check how those classes branch today.

For the empty case, the helpful thing is to send the user straight to FreeLearnVideoActivity when they tap the card, rather than show an empty card. The test signs in as 13800000002 and adds nothing to "freeSeriesUsers". It finds the ExpCardView, clicks its first child, and checks that the started component's class name is FreeLearnVideoActivity. I compare class names rather than an action because the card starts an explicit activity.

For the finished case, I seed a "freeSeriesUsers" row that ties sunlandUid 10002 to seriesCourseId 9. I add a "freeSeries" record with two courses, both on past 2026-11 dates, with statuses 4 and 3. I'm assuming those codes mean finished, but that still needs checking against how the layout reads status. If any lesson were treated as upcoming, the card would show the normal schedule instead. The test asserts that the "往期回顾" header appears and that both lesson names are listed, which shows the list covers more than the first lesson. Clicking the parent row of "Recap 1" should start the player with courseOnShowId "live-21". That proves the first row is wired to its own lesson and not to the last one in the list. I don't assert "newVideoStatus" here because the replay mode value is still open, and I don't want the test to lock one in before it's decided.